The advanced settings screen does all of its load-time setup inside one large anonymous callback in the view model. The same is true of its video quality click. The camera settings screen handles its video quality click the same inline way. The load setup has strict ordering rules that today live only in comments, so this logic can't be exercised or reused on its own. I want the settings-load handling and the video-quality click handling to be separate, self-contained units that the view models hand over. User-visible behaviour must stay exactly as it is now.

Right now `AdvancedSettingsViewModel` zips a property with a camera and, on success, runs a long lambda. The lambda assigns `camera` with `!!` and parses the mic gain string with `toInt()`. It derives the video resolution through `getOrDefault`, calls `initAdvancedSettingsModels` before `initSettings`, and sets `settingsSwitch` from `sharedPreferences.isAdvancedSettingsEnabled`. It attaches `addObservableFieldListener()` last. The video quality item's click lambda pushes `currentAdvancedSettingsModel.videoSettings.quality` into `videoQualityClickEvent`. `CameraSettingsViewModel` passes an inline lambda to `addVideoQuality` as well.

The ordering inside the success lambda is the fragile part. `currentAdvancedSettingsModel` is lateinit, so the models must exist before the items are built and before the listeners read them. The listeners must also come after the items, so later video field changes still refresh the save button. Buried in an inline lambda, none of that can be tested on its own. So I'm moving the success path into a consumer object that gets the view model and `cameraSerialNo`. The video quality click becomes a handler object. The camera settings screen gets a matching handler.

I'm choosing standalone objects over private member functions on the view model because the logic has to be constructible and callable outside it. That is also the cost: the consumer needs to reach `camera`, the init functions, `settingsSwitch`, `sharedPreferences` and `addObservableFieldListener`. Their visibility still needs a look. The `getOrDefault` import leaves this file and has to be available wherever the resolution lookup ends up.

The handlers take an integer argument: 2 here, 5 in the camera settings view model. Its exact meaning is unclear to me. It probably selects which action a shared handler performs, so I need to confirm that 2 maps to the video quality click and 5 to the camera settings equivalent.

The error branch stays as it is and still sets `settingItemReadyEvent` to a failure. A null camera or a non-numeric mic gain must behave exactly as before.

Tests should pin down the following:
- the models are initialised before the settings are built and before the listeners are attached;
- the switch reflects the stored preference for that serial number;
- a later change to the video fields updates the save button state;
- a video quality click emits the current model's quality, and the camera settings click still emits the item it receives.